VersionChecker spells out the fully qualified java.util.Scanner in three places where it reads an HTTP response body. The repetition clutters otherwise identical request code and is inconsistent with how other types in the class are referenced. The class should refer to Scanner by its simple name, with no change in behaviour.

In three methods of VersionChecker, after getResponseCode() returns HTTP_OK, the code builds a scanner over connection.getInputStream() with UTF-8 and the "\A" delimiter. It reads the whole body into responseMsg, or an empty string when there is nothing, and then closes the scanner. Each time the type is written as java.util.Scanner on both sides of the assignment, while HttpURLConnection is used by its simple name. Switching to the short form reads better and matches the rest of the class.

For the short name to compile, the file's imports need java.util.Scanner. I have to check whether it is already imported or covered by a java.util wildcard, and add it if not. I also need to confirm that no other Scanner type is imported that would clash. The reading logic, the charset and the close call all stay exactly as they are, so the fix is purely cosmetic. A test only needs to pin down that each checker still returns the full body on a 200 response and an empty string for an empty body.